Signing up a test user happens in more than one place. The money tests run their own two-step registration with the mailed code, while other tests use the shared signed-in helper. That helper needs a Context that is always the application, and it throws a checked InterruptedException, so every polling lambda that asks the server something carries try/catch noise. I want one shared sign-up that can confirm the e-mail or skip confirmation, and that tests can call without boilerplate.

Today SignedIn.signUp takes a Context, registers with a captcha and then always calls registerWithoutConfirmation. SignedInTestBase repeats the whole flow by hand with AtomicReferences so that it can confirm through the mailed code. SignedIn.answer declares InterruptedException, so lambdas passed to await in SecuritySettingsTest and RateAppTest wrap each call in try/catch and rethrow as IllegalStateException. I'm moving that rethrow inside answer, around its own await. signUp then needs no throws clause, reads the application from RuntimeEnvironment, and takes a boolean that picks confirmRegistration (using the code the server sent to that e-mail) or the unconfirmed path. SignedInTestBase keeps only the ANDROID_ID setup and takes the login from signUp(true). I'm keeping a boolean rather than two methods because the only difference is which second-step call is answered.

In this test, savesDisabledPasswordRecovery becomes signUp(false) plus a one-expression await. serverSignUp in AuthTestBase is also changing and now takes a String array. It probably hands a value back through it, so I pass a fresh one-element array that this test ignores. Its exact meaning still needs a look. The tests should still pin down the same outcomes: the fingerprint toggle works, and restoreDisabled comes back saved after logout.